The night-mode handling passes and compares bare integers such as -100, -1, 1, 2, 16 and 32, so a reader has to know AppCompat's night-mode values and Configuration's uiMode flags by heart. The callers and the theme helper should say what they mean by name, with the same behaviour as now.

Today PdfActivity.attachBaseContext calls ThemeUtils.applyNightMode with -100. That value tells the helper to work the mode out from prefs: the auth theme gives -1, the stored dark flag gives 2, and otherwise it is 1. The helper then sets uiMode to 32 or 16 only when the auth theme is off, and keeps the existing value in every other case. These are AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, plus Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I am replacing the literals with those named constants. That only works if each constant's value equals the literal it replaces, so the behaviour stays identical.

This file needs only the AppCompatDelegate import and the call argument. InsecureConnectionActivity makes the same call with -100, and ThemeUtils compares against these values, so both change the same way. That keeps the sentinel spelled one way everywhere. Adding a custom enum would break compatibility with AppCompat's int API, so I am not doing that. A test can pin the result for each pref combination: auth theme on, dark flag on, and neither.